The connection status card hard-codes raw integer resource IDs for every string and plural it shows. This covers the status labels, the descriptions under them, the "sites reachable" plural, the detail line, and the button labels for sign out, try again, cancel, disconnect and connect. It also covers the locked note. These numbers are unreadable, and they break silently whenever resources are added, removed or reordered, because the build then reassigns IDs. The card should refer to each resource by its generated name from the app's R class, so the code is readable and stays correct across resource changes. The visible behaviour should stay exactly the same.

ConnectionStateContent builds the connection card's text from integer literals. A switch on status.ordinal() picks labelId from seven numbers, one each for ordinals 0 through 6, and any other ordinal throws NoWhenBranchMatchedException. The description branches pass further literals to StringResources.get. The "sites reachable" text calls getQuantityString with 2131361792, using the entry count both to pick the plural form and as the only format argument. The detail row calls StringResources.format with 2131427623, and the action buttons and the locked note also go through literal IDs.

These literals only mean something for one particular build of the resource table. If a string is added anywhere in that table, aapt can reassign IDs, and then this card shows the wrong text with no compile error. They also hide intent: 2131427614 tells a reader nothing, while R.string.status_connecting does. The other screens that are changing together with this one (AccountStatusCard, MainActivity, SpacerContainer, UiComponents) have the same problem. So I am making one consistent move to named R references, and this file is one piece of it.

The fix is to import app.vpn.mobile.R and replace each literal with its named field. I keep the status mapping as I read it: 0 signed out, 1 disconnected, 2 connecting, 3 connected, 4 reconnecting, 5 retry wait, 6 failed. The descriptions map to desc_connecting, desc_reconnecting, desc_waiting and desc_disconnected, and the plural maps to R.plurals.sites_reachable. The buttons map to button_sign_out, button_try_again, button_cancel, button_disconnect and button_connect, and the note maps to locked_note. I could instead have introduced a local table of constants, but that would just duplicate R and could drift from it. Resolving by name at runtime with getIdentifier would also work, but it is slower and loses compile-time checking. R fields are the standard route and fail the build if a name is wrong.

Correctness depends entirely on each name pointing to the resource the old literal pointed to. The risky spots are pairs that look alike. Sign out goes with the onRetry callback, try again goes with onSettings, and cancel versus disconnect depends on whether the status is connecting or merely inProgress. I am not touching any control flow. The composer group keys such as -1460611628 stay numeric on purpose: they are composition group identities, not resource IDs, and changing them would alter recomposition. The same goes for the flag arguments such as 131070 and 432. The plural is the one place where the resource type differs, so it has to be R.plurals, not R.string.

Besides the files already in this set, the R class has to actually define every name used here: the status_* strings, desc_*, status_detail, button_*, locked_note, and plurals.sites_reachable. The strings.xml and plurals entries probably need a check that the names and values line up, and that status_detail takes two format arguments (headline and subline). I will also search the rest of the project for leftover 2131… literals so the cleanup is complete.

A test should render the card for each ConnectionStatus ordinal and check the exact label and description text against the expected English strings. It should cover the plural with counts that select different forms, and the failed state both with a CustomProfileType code from the listed set (sign-out button) and without one (try-again). It should also check connecting, in-progress and idle for the cancel, disconnect and connect labels, and locked plus inProgress for the note.